HomeTest keeps its own click helper, which duplicates the one in AccountTest: click the view, then idle the main looper. Two copies of the same test helper can drift apart. The tests should share a single definition of how a user click is simulated.

Right now HomeTest has a static click(View) that calls performClick and then idles the main looper through shadowOf. AccountTest has the same method, with a comment saying it lets the click's debounce pass. HomeTest lives in view.fragment and AccountTest in view.activity. Because AccountTest's helper is package-private, HomeTest can't reach it, and that is probably why the copy was made. I'll make AccountTest.click public and import it statically into HomeTest instead of pulling the helper into a new shared utility class. That keeps the documented version as the single source, and the existing click(...) calls in HomeTest don't have to change.

After deleting the local helper, the android.view.View import in HomeTest becomes unused, so it goes. The Looper import still seems to be needed elsewhere in the file, so it stays. Behaviour doesn't change, so no new test is needed. The HomeTest cases that click should still pass with the shared helper.